Screen-density conversions are spread across several separate helper classes from different packages, each with its own method names. The code should use one shared helper instead, while keeping the same pixel sizes, so that density handling stays consistent and easier to maintain.

This fragment converts 10dp into the corner radius for Glide's RoundedCorners through DensityUtil.dp, imported from app.common.util.tools. Other call sites use different classes, all named DensityUtil, from packages such as app.lib.util.display, lib.ui.widget.util, com.yy.mobile.ui.utils, common.util, lib.common.base.util and app.util. Their method names differ too: dp, toPixels, dp2px, dpToPx, dip2px with and without a Context, getScreenWidth, getScreenWidthPx, and a screenWidth property. I am moving every call site to one helper in app.util. It gets a new name so it cannot clash with the existing app.util.DensityUtil. It also keeps the old method names, so each call site only needs its import and class name changed, except the one that read the screenWidth property, which now calls getScreenWidth().

Here, the result of dp must still be an Int for RoundedCorners. The new helper's rounding needs checking against each old implementation so that sizes do not shift by a pixel. A test should check dp(10f) and the other conversions at a known density against the old helpers, and check that the screen-width calls agree.